The view model's private state is split across two classes: an abstract base named DownloadUiState and a concrete LockUiState that does nothing but extend it. The base's name suggests it is only about downloads, which is misleading. The state should be a single, accurately named class that every caller uses directly.

Right now LauncherUiState keeps its lock field, and takes the matching constructor parameter, typed as DownloadUiState. That class is abstract and holds every field: the open tile, the settings and admin-action overlays, the PIN prompt and its purpose, the pending download and the messages. Its copy methods, both the instance one and the static masked one used from Java, already build a LockUiState. The subclass only forwards its constructor arguments, so the split adds nothing except a confusing name. I'll fold the two into one concrete LockUiState and drop DownloadUiState completely. I prefer that over keeping the base class as an alias, because the equality check, the copy return types and every cast should name the runtime class.

Other code has to follow. ViewModelState's constructor changes, and so do the casts in FlowTransform, the updateLock helper, the compareAndSet loops in LauncherViewModel, pinPrompt and the screen body in ScreenFunctions, and the SettingsPageTest import and cast. I'll also search the rest of the project for leftover DownloadUiState references. Tests should confirm that equality and copy behave as before, with the masked copy keeping the old fields.